In radio search, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page. The next attempt then skips a page. On error the spinner should stop, and a retry should request the same page again.

Today loadingError in RadioSearchActivity just calls showToast. smartRefreshLayout_radioSearch never gets finishRefresh or finishLoadMore on that path, so the header or footer probably stays in its loading state. The load-more handler probably bumps pageNo before sending the request, the way the ranking list screen does, so after a failure the counter is one page ahead. I'll undo the increment and finish both the refresh and the load-more. Calling both is simpler than tracking which one was active.

Several sibling screens guard the decrement with pageNo > 1. That also fires after a failed pull-to-refresh on a later page, where pageNo was probably reset rather than incremented. I'll instead check whether the layout's state is RefreshState.Loading, which needs the RefreshState import. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a refresh and check that pageNo stays the same and both spinners stop.